The draft code has nowhere to get a couple of small callbacks it needs. It needs one that turns a count row into its Long, and one that names the tms_delivery_draft table after a write. Today every QueryParams is a full one-key select, so there is no lightweight way to supply these callbacks.

QueryParams currently holds a TmsDatabase, a key and a kind. It describes a one-key select: with no kind it counts vehicle checks by op id (mapped by ShiftTables 24), and with kind 0 it fetches the tms_shift row of a shift id. The new draft count query, DraftCountQuery, takes an Action2 mapper to read its count. The draft write path also needs something that reports tms_delivery_draft as the table touched. Rather than add yet another tiny class per callback, I'll let QueryParams implement Action2. A constructor taking only a kind builds it with a null database and key and passes a null mapper to the parent. invoke then dispatches on kind: 24 casts the argument to CursorRow and returns getLong(0), 13 calls the argument as a Function1 with "tms_delivery_draft" and returns Unit.INSTANCE, and any other kind throws IllegalStateException naming the kind.

The catch is that a callback-only instance has no database or key. Calling its query path would fail, so it must only ever be used as an Action2. A full select instance that somehow gets invoked with a kind other than 24 or 13 will hit the default branch and throw. The callers in the draft code still need to be wired to these instances, which I should check. Tests should pin down that kind 24 returns the first column of the row, that kind 13 passes exactly "tms_delivery_draft" to its function, and that an unknown kind throws.